Several classes write out Minecraft types by their full package path inside method bodies and signatures, for example net.minecraft.world.InteractionResult in the Ashen Forge structure block's use handler. The result is long, hard-to-scan lines that sit oddly next to the short names used for everything else the file already imports. The goal is to have these types referred to by their simple names, matching the rest of the codebase. The cleanup must not change behaviour: every click, permission check, event and menu path must act exactly as before.

In AshenForgeStructureBlock, useWithoutItem declares its return type as net.minecraft.world.InteractionResult and spells out the same path at each of its four returns. Those are the FAIL when AshenForgeAssembly.controller returns null, the FAIL when mayInteract denies the player at the root, the FAIL when the posted RightClickBlock event is cancelled or its useBlock is TriState.FALSE, and the final sidedSuccess(level.isClientSide). The file already imports InteractionHand, SimpleMenuProvider and the other types it uses, so InteractionResult is the odd one out. Nothing about it is ambiguous. It looks like the type was just typed out inline when the method was written.

The fix is to import net.minecraft.world.InteractionResult and use the short name everywhere in the method. I also considered a wildcard import of net.minecraft.world.*, but the file imports each class one by one, so a single explicit import fits better and cannot pull in a name that clashes. Before adding the import I have to make sure the class has no other type called InteractionResult already in scope, such as a nested class or another import. Because the enum constants and the static sidedSuccess factory resolve to the same class either way, the compiled code should come out the same.

The same pattern shows up elsewhere. In HeartforgeHammerItem, the inline UseAnim, ParticleTypes, SoundEvents, InteractionResult and UseOnContext get the same treatment. In CodexOfTheLastStarItem, the inline Entity in the inventoryTick override and the inline ParticleTypes and SoundEvents get it too. For the overrides I need to keep the parameter types exactly as they are, so that inventoryTick and useOn still override the superclass methods. The @Override annotations will catch any mismatch at compile time. Other files probably contain more of the same, and I will need to search for net.minecraft. inside method bodies to find them.

There is no new logic to test. A compile, plus a quick in-game check, should confirm this. The checks are that clicking a part of a forge that isn't fully assembled still only shows a status message, that a protected root still refuses the click, and that a ready assembly still opens the Ashen Forge menu at the controller position.